When SafetyProcessor handles the safety-disabled error codes, it calls AccountRepository methods whose names do not match what they do. Something called countByAccount actually updates data, and updateAccountValue actually clears emergency features. These names make the error handling hard to read and easy to misuse. Rename the calls so each name says what happens to the account for each code.

In the error branch, SafetyProcessor checks for codes 11301 and 11302. For these it turns off the org's safety feature and then calls updateAccountValue(accountId, code). That method just forwards to accountDao.clearEmergencyFeatures. The parameter is called isActive, yet what gets passed is an error code. For 11303 it calls countByAccount. Despite the name, that runs accountDao.updateCheckInAccessCode and counts nothing. The behaviour is fine. The names are the problem, and in the 11303 branch a reader could easily think the call does nothing.

I'll rename the repository methods to match the DAO calls they wrap: clearEmergencyFeatures(accountId, errorCode) and updateCheckInAccessCode. Then I'll update these two call sites. The 11304 branch already uses updateSecondaryAccessCode, so it stays. While I'm there I'll also fix misleading parameter names in updateStatus and getAccountAt. Other callers of the old names probably exist, so I need to find them and update them. The comment saying these methods run the DAO on the calling thread stays true. A test should check that each code still triggers the same DAO update as before.